The monolith transport has no single place that decides what an answer means. An answer with an error, one with a payload, one with both, and one with neither each need a clear outcome, so that callers get a consistent rejected, answered or malformed result.

EngineMonolithTransport builds requests with headers and returns a MonolithDecision such as Ready. Turning a decoded MonolithAnswer plus the NetworkResponse into a MonolithResult is not pinned to one rule, so each call site could order the checks differently. The real ambiguity is an answer that carries both an error and a payload. I want one private helper, asResult, at file level next to the transport. It checks the fault first and returns Rejected(fault, response). Otherwise, if a payload is present, it returns Answered(response, payload). With neither, or with a null answer, it returns Malformed(response). It needs the NetworkResponse import.

I choose fault-over-payload because a server that reports an error should not have partial data treated as success. The callers that currently build results by hand probably need to route through this helper, and I still need to check them. Tests should cover four cases: a null answer gives Malformed, an error alone gives Rejected, a payload alone gives Answered, and an answer with both gives Rejected, with the response carried through each time.